The code that dispatches the delayed pause and stop events for the app-wide lifecycle owner, and its unit test, use names that say nothing: a type called G_2, fields k, l, i, j and n, an event enum l_2 and a method e. Nobody can tell which counter gates which event. Both should use the normal lifecycle vocabulary, with no change in behaviour, so the logic can be reviewed and trusted.

In DispatchTask, case 5 casts the payload to G_2. It copies j into currentState and, when that is 0, sets k and sends l_2.ON_PAUSE through n.e. Then, if i is 0 and k is set, it sends ON_STOP and sets l. So j is the resumed counter, i the started counter, k means pause was sent, l means stop was sent, and n is the registry. The existing comment already explains that pause and stop can both go out in one run. I will move the owner, its fields and the event calls to the standard process-lifecycle names and to handleLifecycleEvent with Lifecycle.Event. I will read resumedCounter directly instead of through a local copy. Nothing writes it between the read and the check, so the behaviour stays the same. The owner class, and anything else that touches these members, probably needs the same renames, and I still need to check those callers.

The test in DispatchTaskTest has to pin the three existing cases. With both counters at zero, both flags end up true and the registry is CREATED. With the started counter at 1, only pause is sent and the state is STARTED. With both counters at 1, no event fires and the registry stays INITIALIZED. The test resets the two flags up front in the first two cases so the result does not depend on how the class initialises them.